Each PrefsStore with its own name should keep its data separate, but every instance is currently mirrored into the single "app_storage" DataStore, so observers see other stores' values. Non-string values written through putValue should also read back correctly through getValue.

PrefsStore already opens its SharedPreferences under the given name, but it builds its DataStore with createPreferencesStore(context), which always resolves "app_storage.preferences_pb". On top of that, obtainDataStore caches a single lateinit store and ignores every later path. Passing the name through alone would not help. The cache has to become a map keyed by path, created under the existing lock, so each file still gets exactly one DataStore instance. I resolve the path once, outside the lambda given to PreferenceDataStoreFactory, and I keep "app_storage" as the default so existing callers do not change.

The second problem is in putValue. It hands raw values to putTypedAndApply, but getValue decodes JSON, so a non-string value probably does not read back. I will leave strings as they are and encode everything else with encodeValue. I still need to check how putTypedAndApply treats an encoded string when it is passed the original type, and how null is encoded. Tests should cover three things: two differently named stores stay isolated, the same name returns the same DataStore, and ints, lists and similar values survive a put followed by a get.